Several comments in the BLE example and plug-in sources run well past the line width the rest of the code keeps. They are awkward to read in an editor or a review. They should be rewrapped to that width without changing what they say, and the example's header should make the standalone-run command easy to copy.

Many of the one-line comments across the BLE sources run very long. The header of BleExample and the comment above dartSide are examples, and so are several class headers and field comments in BleManager, ErrorFactory and CentralCallback. The text is fine. Only the line length is the problem, so the fix is purely a rewrap. I keep every word. In the example's header I add one short note, "the test run leaves it out", and put the mvn command on its own indented line. That way it can be copied as a whole and is not broken across a wrap.

I am not rewording or merging comments, because that would turn a layout fix into a content review. Breaking strings such as the channel name in CentralCallback is also out of scope, since that would touch the code. Quoted keys like "deviceId/characteristicUuid" and "FAILED (status 133)" must stay unbroken on a single line. Code behaviour doesn't change, so nothing new needs testing. The existing tests should still pass, and BleExample should still run with that command.